Mana Explosion currently damages every living entity within its radius except the caster, so villagers, pets, other players and passive animals get hurt or killed. It should only damage hostile mobs, so players can use it in towns or beside allies without collateral harm.

Right now the skill collects every LivingEntity in the caster's bounding box inflated by RADIUS. It skips only the player itself and anything whose distance exceeds RADIUS, then deals magic damage scaled by INTELLIGENCE. Nothing checks for hostility, and that is the whole problem. The simplest fix is to add a third skip condition: the target must implement Enemy. That interface is how vanilla marks monsters, including slimes and modded hostiles that implement it. I prefer it to checking Monster, which misses some hostiles, and to a hand-kept list of entity types.

Edge cases. Neutral mobs such as wolves won't be Enemy by default, so they are spared even while angry. That is acceptable for now, but I'll note it. Other players are also excluded, which settles the PvP question. A test should put a zombie, a villager and a second player inside the radius, then check that only the zombie takes damage. It should also keep a zombie just past RADIUS unharmed.